This PlaylistManager no longer fits the shared Playlist loader and expander API that the other PlaylistManager services now use. It still calls the loader and expander by their old method names, reads the old timestamp field, and copies the old expander properties. Because of that it either fails to build or acts differently from its sibling services. I want it to load, check age, cancel and expand playlists the same way the other managers do. The playlist title and the description, author, category and artwork metadata should carry over into an expanded playlist, and the existing fresh/stale and cancellation behaviour should stay as it is.

Right now the load path calls loader.open, computes the age from loader.lastModifiedTimeMillis and reads the result with loader.readPlaylist. The other managers use load, timestamp and getPlaylist against the same Playlist.PlaylistLoader. onDestroy here asks isLoading() or isSaving() on the loader and isPreparing() or isExpanding() on the expander. The sibling services have moved to isPending() and isRunning() for both. The expander is built from tmpPlaylist.name, seeded with lastModifiedTimeMillis and the bookmark fields, and driven by withTracks(...).expand(). The shared API instead takes the title, carries description, author, category and artwork, and uses expand(...).build().

The cause is a plain API mismatch, so I'll rename the calls to the shared names and leave the logic alone. I could add adapter methods on Playlist that keep both names alive. That would leave two vocabularies for the same state, and the other managers have already dropped the old one, so I'll follow them.

The behaviour around the renamed calls has to stay exactly as it is. In the load path, now is still taken before the load. A cancelled or failed load still skips the age check, and the status is left for onHandleIntent to handle. A maxAgeMillis of zero or less still skips the age test. Otherwise the age must be zero or more and no more than maxAgeMillis, so a future timestamp still counts as stale. In onDestroy, the loader is still not marked CANCELLED while the status is SAVING, and the expander is still cancelled regardless. The pending-or-running pair should cover the same states the old pairs did, but I want to check how Playlist defines them so nothing is missed.

The expander metadata is a real change in what gets copied. The old code copied the timestamp and bookmark settings, and the new code copies description, author, category and artwork, matching the other managers. I need to check whether the shared Playlist still keeps bookmarks or a modification time somewhere else, so they are not silently dropped. The comment above that block still talks about timestamp and bookmarks, so it deserves a look too. The resources arrays and the null checks stay the same.

Tests should cover three things. First, a file younger than maxAgeMillis loads as FRESH and reaches AudioService.onPlaylistLoaded, while an older file and one with a future timestamp are treated as stale. Second, onDestroy marks a pending or running loader CANCELLED except during SAVING, and cancels a pending or running expander in every case. Third, an expanded playlist keeps the source id, title, description, author, category and artwork. The project also needs a full build, because other unseen callers may use the old names too.